The space and page view builders, the atom fragment and the generated factories each declare the builder map's value type with a different unclear provider type. The map of builders, keyed by blueprint class, should use the standard injection provider everywhere. Then the dependency graph resolves consistently and the atom screen renders again.

MainSpaceViewBuilder takes a map from Class<out ViewBlueprint> to a<ComposableBuilder>, where a is imported from gm. That type's meaning is unclear. The fragment declares its map with a_2 from the same package, and several factories import Provider from a bare inject package. For a map multibinding, Dagger supplies Map<Class, Provider<T>> with javax.inject.Provider. The current declarations probably neither match what the graph provides nor match each other. I'll switch this constructor parameter to javax.inject.Provider<ComposableBuilder> and keep @JvmSuppressWildcards, because otherwise Java sees a wildcard on the map's value type. Wrapping or adapting the odd types would only hide the mismatch.

The lookup behaviour stays the same: builders are found by exact runtime class, so subclasses still need their own entries. BasicPageViewBuilder, AtomFragment and MainSpaceViewBuilder_Factory's constructor, create and newInstance need the same type. The other factories' imports also move to javax.inject. A test should show that the graph compiles and injects, and that repeated get() calls return fresh builders.